The cumulative position book API interface is declared with placeholder types (unnamed.ApiResponse, BodyAnnotation, PostAnnotation, UrlAnnotation). Retrofit cannot build a working service from these, so the call never goes out. It should be a normal Retrofit POST to the configured URL that returns the typed response.

Today CumulativePositionApi imports ApiResponse and the Post, Body and Url annotations from a package called unnamed. It is unclear what those types are. They are not Retrofit's, so Retrofit will not see the method as an HTTP POST with a body and a dynamic URL, and it probably cannot adapt the return type either. The same placeholder pattern shows up in several sibling interfaces, including PositionBookApi, DpReleaseApi, PledgeMarginApi and QuoteApi, and they all move to retrofit2 together. I will keep this file consistent with them.

The fix is to use retrofit2.http.POST, Body and Url and to return retrofit2.Response<CumulativeResponseDto>. I am not writing a custom adapter for ApiResponse, because the sibling interfaces settle on plain Response. The default url still comes from getConfig(ConfigKey.POST_API_GET_CUMULATIVE_POSITIONS) on each call that leaves it out, and passing a url still overrides it. Callers that unwrap ApiResponse now receive Response, so the repository code that calls getCumulativePositionBook needs a look. A test against a mock server should check three things: the request is a POST to the configured URL, the body is the serialized PositionBookRequestDto, and the response parses into CumulativeResponseDto.